On the Home page, pressing Ctrl+C in the table copies the raw cell values, while Edit > Copy copies the cells as they are displayed, with formatted dates and no indentation. The keyboard shortcut should behave the same as the menu, so pasted text looks like what the user sees.

In the Home page table, the Swing JTable keeps its default TransferHandler. That handler takes the Ctrl+C keystroke itself and copies the underlying values, so the Edit > Copy path (copySelection) never runs. The menu item formats cells as shown: the test expects "2\tDesign\t" with the start date formatted through DateFormats.formatWithLocalePattern. So the two ways of copying disagree. In AppContext2, where the table gets its mouse handler, I clear the table's transfer handler with setTransferHandler(null). The keystroke should then fall through to the Edit menu accelerator. The alternative is to install a custom TransferHandler that calls copySelection, but that duplicates the copy logic. Dropping the handler probably also disables drag-and-drop out of this table, and I still need to check that nothing relies on that.

In TablesTest, the Home page step currently clicks the Edit menu's first item. I change it to select row 1 and then dispatch a KEY_PRESSED event for Ctrl+C directly on the table. The existing assertions stay the same: the clipboard must start with the tab-separated row, the unindented "Design", and contain the start date formatted as it is displayed. That pins down that the keyboard route produces the shown text, not the raw values.